The drawing methods in Renderer take parameters with meaningless numbered names. drawToggleLayers gets bool1, bool2, obstruct1 and obstruct2, and drawNetBatch gets composite1, composite2, stroke1 and stroke2. A caller cannot tell which flag pair controls the clock regions and which controls the pins, or which composite and stroke apply to the hovered cell, without reading the method body. The same vague names appear in the abstract declarations in BaseEditor and in the FedEditor overrides and javadoc. The parameters should be named for what they mean, so the code can be read and called correctly. Behaviour must not change.

drawToggleLayers runs two blocks. The first uses bool1 to decide whether to draw anything, then iterates engine().getRegions() and uses bool1's second flag for fill and obstruct1 for the colours. The second does the same for the pins in editor.getViewableArea(), using bool2 and obstruct2. So the first pair belongs to regions and the second to pins. The javadoc already says "the clock regions, then the tiles shown". In drawNetBatch, the per-cell hover test sets composite1 and stroke1 when the cell intersects the hover tile's bounds and composite2 and stroke2 otherwise, so the first of each pair is the hover style and the second is the normal one. The names I'm choosing follow directly from that: regionFlags, pinFlags, regionColors, pinColors, hoverComposite, normalComposite, hoverStroke, normalStroke.

I only rename parameters and keep their order. Reordering, say to put the normal style first, or bundling the pairs into a small value type, would force every caller to change and could swap the arguments without anyone noticing, because the types are identical. A pure rename changes nothing for Java call sites. The abstract signatures in BaseEditor and the delegating overrides in FedEditor get the same names so the hierarchy reads the same everywhere. In FedEditor only the @param names change; the descriptions ("the 1st boolean drawing flags pair" and so on) stay as they are. I'll also tidy some nearby numbered locals in ConnectionTool, such as localObj and localObj2, into lastSource, interfacePin and link. These are scoped renames with no effect on the lambda capture.

No logic changes, so there is nothing new to test. Compiling proves every override and call still matches. Any existing rendering tests should still pass: regions and pins drawn only when their first flag is true, and hovered cells getting the first composite and stroke.